The translation settings fragment does not build against the project's real dependencies. Its imports name packages and classes that do not exist: the Kotlin runtime helpers, the Kotlin Unit type and the AndroidX ViewBinding interface are all misnamed. Its BindingHolder delegation also calls a nested defaults holder that the interface does not provide. The fragment should compile and resolve against the actual Kotlin stdlib and AndroidX artifacts, with the binding accessors behaving as before, so the screen can ship again.

Right now TranslationFragment imports DefaultConstructorMarker and Intrinsics from app.collections, Unit from core, and ViewBinding from a bare viewbinding package. None of these match real libraries. The classes actually live in kotlin.jvm.internal, kotlin and androidx.viewbinding. The three binding methods, getBinding, getBindingOrNull and bindTypedViewBinding, delegate to BindingHolder.BindingHolderDefaults. A Java class implementing a Kotlin interface with default bodies reaches those bodies through the compiler-generated DefaultImpls nested class, so I'll point requireBinding, getBindingFromView and bindTag at BindingHolder.DefaultImpls. The other option would be to reimplement those defaults in the fragment. I'd rather not: it duplicates logic that belongs to the interface, and it could drift from the behaviour of other holders. I should still confirm that BindingHolder is a Kotlin interface compiled without JVM default methods, because otherwise DefaultImpls will not exist either.

This is the same mismatch I'm fixing in sibling fragments such as HubFragment, ProfilePhotoFragment and WaitingListFragment, so I'll keep the import targets consistent with theirs. Any remaining references in this file to the old package names need a check too. A couple of the imports may be unused, and that's harmless. A test should pin down the accessor behaviour. After bindTypedViewBinding, getBinding should return that same binding. getBindingOrNull should give back nothing useful before a view exists. requireBinding's failure path should still surface as it does for other holders.